In the PDF viewer, every page selection in the pager is currently treated as a user swipe, even when the page changes programmatically. The same page can also be handled as "shown" more than once. Page-shown handling should run only once per actual page change, and it should know whether the reader really swiped there.

Right now the ViewPager's onPageSelected always calls onPageShown(position + 1, true). So a page change made by code, such as restoring the current page or jumping to a page, is reported exactly like a finger swipe. onPageShown updates currentPage, calls CurrentVolume.setCurrentPageNum, marks the page read in document, and probably does the "stayed long enough" logic its comment describes. It does all of that every time it is called, even when the page has not changed.

To get the swipe flag right, I track the scroll state in the same listener. A dragging flag becomes true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE, and onPageSelected passes that flag through. Settling is left alone, because onPageSelected fires during settling after a drag, and the flag has to still be true at that moment. For the repeats, I keep a shownPage field and return early when the page equals it. It starts at 0 and pages are 1-based, so the first call always goes through. Other callers of onPageShown probably need a look, since they now get deduplicated too. A test should check that a programmatic setCurrentItem reports swiped false, that a drag reports true, and that the same page reported twice is only handled once.